In the payment method list, the plus icon on "add new card" rows sometimes disappears. This happens after scrolling, or after a bank card icon fails to download. Recycled rows that once held a network icon can keep that icon hidden, and a failed download that finishes late can hide the icon of whatever row now reuses that view. The plus icon should always show on add-card rows, in both the merged and the normal layouts. A failed icon load should only affect the row it was started for.

When a network icon fails to load, the loadError callback hides the image view and clears its bitmap. It does this with no check on which request it belongs to. Row views are recycled, so this goes wrong in two ways. A view that was hidden by a failed load keeps that state when it is reused for an add-card row, because the local plus paths set the drawable and adjust the mask but never make iconView visible again. And a slow failing request can land after the view has been rebound, hiding an icon that now belongs to another row.

I'll fix both sides. The merged add-card branch and loadLocalPlusIconImage will set iconView to VISIBLE after setting the plus drawable. In the normal add-card branch, the tags on iconView and iconMaskView are not cleared today, while the merged branch already clears them. I'll clear them there too, so any in-flight request for the old URL sees a mismatch. loadError will then act only when url still equals view.getTag(). This fits with the tag-based pattern the code already uses, so I'm guarding rather than cancelling requests through the loader, which may not expose cancellation. I still need to check whether the success callback already does the same tag check. If it doesn't, it probably needs one too.

Tests should recycle a row whose icon load failed into an add-card row, in both layouts, and assert the plus icon is visible. They should also fire a late loadError after the view is rebound and assert the icon stays visible with its bitmap intact.